The method in MainActivity that saves the focused conversation to preferences has "Conversation" misspelled in its name. The typo makes the method hard to find by search and looks careless. It should be spelled correctly, with no change in behaviour.

The helper saveFocusedConvesationToPreferences reads the current conversation and writes it to the "BradevioPrefs" shared preferences. It runs from onPause, after super.onPause, and from quit, before the session ends. The only problem is the missing "r" in the name. Because the method is private, renaming it touches only this class: the declaration and those two call sites. No other file or subclass can depend on the old name, so I don't need to keep an alias under the misspelled name. I'm doing this as part of a naming cleanup that also gives vague locals elsewhere clearer names.

Behaviour stays the same. The call order in onPause and in quit does not change, and neither does the preference key. Compiling is the main check. Beyond that, an existing test, or a quick manual check, should confirm that the focused conversation is still saved on pause and on quit.